The UrlApi interface, which covers fetching URL templates and logging in with a session token, uses short, unclear annotation and type names such as er.o_2, y_2, t_2 and d_2. Nobody can tell what HTTP method or parameter kind each one means. It should read as an ordinary Retrofit suspend-style interface, with requests and behaviour unchanged, so it can be maintained.

At present UrlApi marks postUrlTemplate and loginWithSession with er.o_2 and getUrlTemplate with er.f_2. Parameters carry y_2 and t_2("..."), and the last argument is a d_2 continuation. From how the same forms are used across the package, these map to Retrofit's POST, GET, Url and Query and to Kotlin's Continuation. In ClientApi, for example, f_2 holds paths like "client/favourite/game" and o_2 holds "v1/bonus/submit". I am switching to the real retrofit2.http and kotlin.coroutines names rather than adding wrapper aliases. The meaning stays identical, and the code then matches the other API interfaces I am converting in the same pass (ClientApi, ClientOverviewApi, ChatApi, VegasApi).

The query keys "urlTypeList", "username" and "sessionToken" must stay exactly as they are, and every method keeps its @Url parameter, so the base URL stays dynamic. A test should confirm that each method still builds the same request: POST or GET to the passed URL, with the same query parameters.